The developers list screen keeps its Firebase listener on "developers" after the screen is closed, so updates keep arriving to a dead activity and it leaks. Also, the synthetic click that sets the fab menu to its collapsed state at startup runs before the view is ready. Clean up on exit and make the startup collapse reliable.

In onCreate I attach an anonymous ValueEventListener to Database.child("developers") and keep no reference to it, so nothing can ever detach it. Every time the activity is destroyed and recreated, for example on rotation, another listener piles up. Each one holds the old activity and keeps firing onDataChange against a destroyed UI. The fix is to keep the listener in a field, developersListener, and remove it in onDestroy before calling super. Attaching in onCreate pairs naturally with detaching in onDestroy, so I don't need to move the subscription into onStart and onStop.

The comment explains that developerFab.performClick() flips active from true to false so the menu starts collapsed. Calling it directly in onCreate, before layout, is fragile. Posting it with developerFab.post(developerFab::performClick) defers it until the view is attached. The comment's reasoning still holds. A test should check that the listener is removed after the activity is destroyed, that recreating the activity leaves only one live listener, and that the fabs start collapsed with active false.